Images attached to a Movie never show up in the media library. The library reads a film's image addresses and resolutions back through the movie's cast and genres accessors, but the image setters store the lists somewhere those accessors never look. Images set on a movie should reach the library, with addresses and resolutions still paired by index.

Right now setImageUrls and setImageResolutions assign to the imageUrls and imageResolutions fields. The media library reads these values back through getCast and getGenres, so anything passed to the setters never reaches it. The smallest fix that keeps the reader's contract is to have the setters store into cast and genres, which getCast and getGenres presumably return. I'd rather not change the library side, because it probably depends on that contract elsewhere. I'll note the pairing in the javadoc, since reading images through getCast and getGenres is far from obvious.

This means setting images replaces any cast or genres already on the movie. The reverse also holds: a later cast or genre assignment would replace the images. I still need to check whether anything else reads imageUrls or imageResolutions and would now get stale or null values. A test should show that after setImageUrls, getCast returns the same list, and after setImageResolutions, getGenres does too. It should also check that entries at the same index still belong together.